The color helper and its constants live on a type called ActionsSlot. That name says nothing about colors, yet every screen that needs an unspecified color, a default color or an alpha-tinted color has to reach for it. Examples are component defaults, dropdown items, cards, social auth buttons and the verification code selection highlight. The helper should carry a name that says it represents a color value, so call sites read naturally. Behavior must not change.

Right now resolveColors in ComponentDefaults does two things with ActionsSlot. When bit 4 or bit 8 of the mask is set, it fills j3 or j4 with ActionsSlot.UNSPECIFIED. When it builds the cached StateColors, it calls ActionsSlot.withAlpha to get a 10% tint of color 17 and a 38% tint of color 18. The logic is sound. The problem is the name: ActionsSlot hides that it is a color value holder with the unspecified/default sentinels and withAlpha. Other call sites confirm this. Some read a .value long from instances of it, and some call withAlpha on theme colors.

I'm renaming the type to ColorValue everywhere rather than adding a wrapper or alias, which would leave two names for one concept. In this file that means swapping only the qualifier. The mask checks, the color indices 36, 18, 17, 25 and 9, the alpha values and the cachedColors caching all stay as they are. The rename has to reach every user: EmptyMetrics, VerificationCodeContent, SocialAuthComponents, DropdownMenuItemRenderer, CardsKt, and probably more. I'll lean on the compiler to catch any I miss. Members keep their current names, STABLE, UNSPECIFIED, unspecified, DEFAULT and defaultValue, so nothing else shifts. A test should pin down that resolveColors returns the same colors for a given scheme and mask as it does now, including the tinted values.